Many files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. This makes call sites harder to search and read, because the name in use differs from the real type. The import should use the real name everywhere, and behaviour must stay exactly as it is.

In OpenPayFormTask, when bridge state is present, the code calls `SuperappBridgeHelper.uiRouterBridge.openVkPay(...)` with the app id, the action and the params taken from the state bridge. `SuperappBridgeHelper` is only an import alias for `bridges.SuperappBridges`. The same alias appears in many other files: auth, stats, commands, UI helpers and API core. A search for `SuperappBridges` usages misses all of these, and a reader has to map the alias back to the real object. I want to drop the alias and refer to `SuperappBridges` directly.

This is a pure rename at each call site, so the member being resolved does not change. That covers `uiRouterBridge`, `getAuthBridge()`, `linksBridge` and the rest. The null-state branch, which opens nothing and sends no result, stays as it is. The one risk is a local or imported symbol already named `SuperappBridges` in some file, which would clash. I still need to check for that in each touched file. Compiling the whole project is the real check. A behavioural test of `openVkPay` being reached with the same arguments would also still pass.